The gesture controller's three state flags have names that misstate their meaning. canSeek records whether the player controller was visible, seekPending records that controls are locked, and controlsShown records that the swipe overlay is up. Readers misread the touch-up and overlay-hide logic. The flags should get accurate names, with no change in behaviour.

Today SeekGestureController has three public booleans whose names don't match how they're used. canSeek is set from the PlayerView visibility callback in LottieFileCache.onVisibilityChanged, but only while no overlay is up. seekPending is set true when the lock button locks the controls and false when it unlocks them. controlsShown marks that a swipe overlay is displayed, and it is cleared on touch-up and in OverlayHideRunnable. The comments around these spots already have to explain what each flag really means. That points to the names as the problem. I'll rename them to controllerVisible, controlsLocked and overlayShown. Adding comments alone would leave every reader to translate the names again.

This is a pure rename. Every read and write has to move together: the touch-up branch in SeekGestureController, the visibility callback, OverlayHideRunnable, and both lock and unlock paths in PlayerControlClickListener. The comments that quote the old names need updating too. Because the fields are public, other files probably touch them as well, and I need to search the whole project for them. A test should pin down the existing behaviour. Touch-up without a drag re-shows the controller only when it was visible and the controls aren't locked, and the overlay-hide runnable re-shows it whenever it was visible.